When the runner taps a view that isn't clickable and has no click listener, such as the lines on the brand page that read the finger directly, nothing happens. Setting pressed and calling performClick does nothing for such a view. Taps on these views should reach the view the way a real finger's touch would.

Right now the tap path in AppRunner ends by setting the view pressed and calling performClick. That works for buttons and switches. Some views, like the brand page's lines, don't take clicks at all; they handle touches through their own touch handling. For those, performClick runs no listener and setPressed means nothing to them, so the tap is silently lost. The fix is to spot such views up front, meaning a view that is neither isClickable nor hasOnClickListeners, and send a real ACTION_DOWN then ACTION_UP through dispatchTouchEvent, then return.

I put the touch at the view's centre in its local coordinates, since dispatchTouchEvent on the view itself expects those. I use one uptimeMillis value for both down time and event time. Clickable views keep the existing press-and-performClick path unchanged. A test should tap a non-clickable view that records touches and assert it saw a down and then an up at its centre. A second test should confirm that a normal button still fires its click listener exactly once.